The invoice fragment's setup of the main and sub invoice lists uses the opaque lambda parameter name `it1`, which makes the adapter wiring harder to read. Rename it to something descriptive so the code says what it holds, with no change in behaviour.

In the method that wires up the two RecyclerViews, `rcvInvoiceMain` and `rcvInvoiceSub` each get a `LinearLayoutManager`, and then each nullable list, `main` or `sub`, is unwrapped with `let` and handed to a new `InvoiceAdapter` together with `eventInvoiceDetail`. The lambda parameter is named `it1`, a name that says nothing about the value and hints at a nested `it` that isn't there. I'll rename it to `items` in both lambdas, since it is the list of invoice entries given to the adapter.

I could instead use the implicit `it`, but an explicit name reads better next to the comment about null lists. Behaviour stays identical: a null list still leaves that RecyclerView without an adapter, and a non-null one gets a fresh `InvoiceAdapter`. The name is local to each lambda, so nothing else needs to change. No new test is needed. Existing coverage of the invoice screen, if any, should keep passing as it is.